After a GPS free run, the test checks that the run is saved with a sensible distance and automatic laps. It does not check the older screens that still show that run. Two things are wanted. First, the older save screen must show the run's date, name and time on screen, above its options list, so the list does not cover them. Second, the landscape charts screen, opened for the saved run, must actually draw a chart page. Without these checks, a layout regression on either screen can ship unnoticed while the run data itself looks fine.

Today the GPS run test ends once it has checked the saved workout. The distance in miles must fall between 0.04 and 0.08. The lap service must report at least two automatic laps. Nothing after that opens the screens a user reaches from an older workout, so their layouts are never exercised against a real recorded run. I want to extend this same test, not write a new one, because it already holds a genuine completed workout, and its workout timestamp is exactly what both screens need in their launch intents.

For the save screen, I build a SaveWorkout activity with the "workout_ts" extra and let the scheduler run for a bit. I then compare screen positions. For each of the date, name and time text views, I require two things. FreeRun.onScreen must be true for the view. The view's bottom edge, its y location plus its height, must be at or above the top of android.R.id.list. I use getLocationOnScreen rather than getTop, because these views probably sit in different parents, and only absolute coordinates compare fairly. The failure message is the resource entry name, so a failure says which field is hidden.

For the charts, I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers before building DetailsChartScreenLandscape. I pass the timestamp under its EXTRA_WORKOUT_TS constant. The chart probably loads its data off the main thread. So instead of asserting right away, I poll: up to 50 times, I sleep 50 ms, advance the runner by 100, and stop once FreeRun.drawn reports the shinobi_headline view. A final assertion then confirms that a chart page is shown. Checking the headline keeps the test tied to something a user actually sees, and it avoids reaching into the chart library's internals.

One edge case is that the qualifier change stays in place for the rest of this method. Since it comes last, that is acceptable. Robolectric probably resets qualifiers between tests, but that is worth confirming. I need imports for View, SaveWorkout, DetailsChartScreenLandscape and RuntimeEnvironment. The FreeRun helpers onScreen and drawn already exist and are used by other tests, so no helper changes are required. The test pins down two outcomes: the save screen's three summary fields stay visible above the list, and the landscape charts render for a saved GPS run.